Two bugs in the splash screen. When a share deep link carries an empty channel or user id value, such as "channel=", the splash screen crashes. On one startup path the SDK-initialised state is never recorded, so later logic probably waits or misbehaves. Both must be fixed so startup is reliable.

When parsing the share source, the code splits it on "&". For each of the first two parts it checks that the part contains "=", then takes split("=")[1]. Java's split drops trailing empty strings. So a part like "channel=" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException even though the contains check passed. I can pass a negative limit of -1 so the empty trailing value is kept and shareChannel or shareUserId simply become empty strings. I prefer that to adding length checks, because an empty value is a legitimate result here and reportShareLink can still be called. A test should pin down that "channel=&uid=" parses to two empty strings without crashing, and that normal values are unchanged.

Separately, in the else branch of the startup flow (the one that checks showSplash), sdkInitFinished is never set. The other branch goes on to scheduleDelayedClose. Code that probably gates on sdkInitFinished would then never see initialisation as done on this path. So I set it to true at the start of that branch. I still need to check the other readers of the flag to confirm that setting it there is correct.